The photo preview screen always shows the delete button, even for users who may not edit delivery photos and even when the screen is opened only to view them. The button should appear only when the screen is opened in its editable mode and the user's account allows delivery-photo editing. Otherwise it should be hidden without disturbing the layout. Separately, after the photo list reloads, for example after a deletion, the pager can land on the wrong page. It should return to the first photo, so the page matches the title and time shown.

Today both the local-selection path and `onSuccess` set `tv_delete` to VISIBLE unconditionally. The screen already receives `EXTRA_IS_SHOW` in its intent, and the user object from `BaseApplication.getUser_2()` exposes `getEnableOrderDeliveryImg()`. Visibility should depend on both: the extra being true and that flag equal to 1. Both call sites need the same rule, so I'll put it in one small private helper rather than repeat the condition. I'm using INVISIBLE, not GONE, so the toolbar layout doesn't shift when the button is hidden.

In `onSuccess`, the list is reset through `mSelectedCollection.overwrite(netList, 0)` and the adapter is refilled. `mPreviousPos` keeps the old page index, though. The code then decrements it and clamps it at 0, while the comment admits the title and time still describe the first photo. After a delete, the pager probably sits on whatever page the adapter rebuild picks, which need not be the first. Also, if the old index lies past the end of the shorter new list, anything in the rebuild or page-change handling that reads `mPreviousPos` could reach a position that no longer exists. That is a guess; the pager listener still needs a look to confirm.

So I'll set `mPreviousPos` to -1 before `addAll`/`notifyDataSetChanged`. Then, when the list is non-empty, I'll set it to 0 and call `mPager.setCurrentItem(0, false)` with no animation. The existing clamp becomes harmless. An empty list keeps its current behaviour of leaving the title and time untouched.

Tests should check that the delete button is hidden when the extra is false or the flag is not 1, and visible only when both hold. They should also check that after deleting a photo on a late page, the pager shows page 0 and no out-of-range access occurs.